Several integration tests keep the per-run uniqueness value from System.nanoTime() in a variable named just `n`. In a test body that also runs counting loops and checks item counts, a one-letter name reads like a count and hides its real job. I want these values to carry a descriptive name across the affected tests, with no change in behaviour. The tests should then be easier to read and review.

In the mirror-card test and the like test, `long n = System.nanoTime()` is the suffix that makes the sign-in id and display name unique per run, as in "mirror-" + n and "liker-" + n. The like test uses it twice. It signs in, then clears the stored userJson to force the login-required dialog, then signs in again with the same "liker-" + n pair so that it comes back as the same account. The name `n` says none of this. It also sits right beside `for (int i = 0; i < 12; i++)` and count assertions, where it reads like a size. I'll rename it to `stamp`, a neutral name that says what the value is. I'm choosing that over something tied to one use, like `userSuffix`, because in other tests the same value also tags published captions and hashtags.

This is only a rename. Every use has to change together, or a sign-in will stop matching an earlier account. The second signIn in the like test matters most here. The same rename should go into the other suites that copy this pattern: search, share, like list, pose detail, my-feed and pose pager. Where a clearer name nearby is cheap, I'll fix that too, such as the `c` controller in the feed test. No new test is needed. Passing the existing suites unchanged is the check.